The mute-status sync code still reads ChatMuteStatus and its nested mute status through public fields. The model classes now expose accessors, as they do elsewhere in messaging. The sync should use those accessors and keep exactly the same local-versus-remote comparison, so the model types can encapsulate their state without breaking the sync.

Right now MuteStatusSyncCallable walks the local ChatMuteStatus entries and takes chatJid, muteStatus.isMuted and muteStatus.isSynced straight from fields. It then scans remoteMutedJids for a string equal to chatJid. The model types are moving to accessor-based access, and the same kind of switch is happening in MessagingDispatcherMapper, MessagingCallable and other callers. Once the fields are no longer public, this direct access probably stops compiling, so I'll read the values through getChatJid(), getMuteStatus().isMuted() and getMuteStatus().isSynced().

I'm keeping it a pure access change. The labeled loop, the equals comparison against each remote JID, and the casts all stay as they are, so the sync decisions don't move. One thing to keep in mind is that getMuteStatus() is now called twice per entry instead of reading the field twice. That only matters if the getter does more than return the field, which I should confirm. A test should feed local statuses both present in and missing from the remote list and check that the same sync actions come out.